The fallback route that the route use case returns when road distances are unavailable still builds the response in the old shape of the route model. It needs to match the reworked model so the project builds and the map does not draw misleading lines.

When road distances are missing, the current fallback copies the response with an empty `polyline`. It also builds a `DistancesFromRoad` with zeroed original pickup and drop-off points, and uses the first and last requested locations as the corrected points. It sets `loading = false` and `showDistancesFromRoadWarning = true`. The route model has been reshaped. The polyline is now `encodedPolyLine`, and `DistancesFromRoad` now takes `pickUp`, `routeStartPoint`, `destination` and `routeEndPoint`, plus two flags that control dotted lines at pickup and destination. The old arguments no longer fit, so this spot has to follow the new names.

I keep the same fallback idea. The start and end of the route are the first and last requested locations, and the pickup and destination are 0,0 placeholders. I set both dotted-line flags to false. With placeholder coordinates, drawing a dotted line to 0,0 would be wrong. A test should check that the fallback yields an empty encoded polyline, start and end points equal to the first and last requested locations, and both flags false. Other callers of the renamed fields probably need the same update.